The name CreateBillContinuation is reused for unrelated types: a "please wait" dialog, a no-op () -> Unit singleton, and a lazy-loading base fragment. Readers of BaseActivity cannot tell that it holds a progress dialog. Each type should have a name that says what it is.

BaseActivity keeps one reusable progress dialog in progressDialogFragment, typed as CreateBillContinuation, and showProgressDialog creates it lazily. That class is really a DialogFragment that shows the string in messageId. Elsewhere the same name also labels a no-op function object and an abstract lazy Fragment base. The name describes none of these jobs, and the overlap makes imports easy to misread. I am renaming the dialog to ProgressDialogFragment, the no-op object to NoOpAction and the base fragment to LazyFragment. I am not folding them into one shared type, because they have nothing in common.

In this file only the import, the field type and the constructor call change. The dismiss logic and the reuse rule (show only when not already added) stay as they are. Other callers of the old names are already updated, for example ScientificKeypadFragment's superclass. A clean compile with no remaining references to CreateBillContinuation is the main check. A simple test could confirm that repeated showProgressDialog calls reuse one ProgressDialogFragment instance.